The font-selection accessors on DownloadState are being renamed, and the font adapter still calls the old names. It even uses a different name than the editor for the same selected-font value. Callers need to use one consistent naming so the shared state stays readable and the project compiles.

Today the adapter's click listener does five things. It posts message 103 with the position, stores the page via setSelectedFontBundle(bundleIndex), stores the font via setSelectedFont(position), sets selectedPosition and calls notifyDataSetChanged(). The bind step then highlights a row in #fe607e only when getSelectedFont() equals the position and getSelectedFontBundle() equals this.bundleIndex. EditActivity already writes the font slot through setSelectedFontIndex, so the adapter names the same value differently. DownloadState is being reorganised across several callers: EditActivity, HorizontalViewHolder and FontBundleAdapter all move to new accessor names. So I switch the adapter to setSelectedFontPage/getSelectedFontPage and setSelectedFontIndex/getSelectedFontIndex.

This is purely a rename. The click logic, the two-part match and the colours stay as they are. The risk is a setter and a getter pointing at different fields after the rename. If that happened, highlighting would break silently. A test should select a font on one page and check that it is highlighted there and not at the same index on another page. It should also check that EditActivity's reset to index 0 with mFontBundleIndex highlights the first font of that bundle.